The model class for a place (address text, city, zip code and similar fields) is called `Location2`. The name says nothing about what the class holds, and the trailing "2" suggests some other location type that callers might be meant to use instead. This class appears throughout bookings, the recent/home/frequent location storage, the database manager and the location search screen, so the confusing name spreads everywhere. Please rename it to `Address` across the project. Stored data, JSON handling and screen behaviour should all stay exactly as they are.

Today `RecentLocationDao` takes and returns `Location2` everywhere. It saves home as a single row of type 3 and frequent as a single row of type 4. Each is an update-then-insert keyed on type, and `saveHomeAndFrequent` skips null or empty-address values. `saveRecentLocations` matches the booking's pickup and optional destination by address across all types and inserts type 1 on a miss. `getRecentLocations` reads types 1 and 2 from last row to first and returns null when there are none. Row values are built by `buildLocationValues`/`buildBaseLocationValues` and read back by `readLocation`, which fills a fresh `Location2` from the address, city and zipCode columns, among others.

The problem is only the name. The class is plainly an address record. `Location2` hides that and invites the question of what "Location1" is. `DatabaseManager`, `Booking`, `BookRepository` and `SearchLocationFragment` all spell it out, so every reader runs into it.

Java has no type alias, so I see two real options. I could add an `Address` subclass of `Location2`, or I could rename the class outright. A subclass would leave two names alive, and every `readLocation`-style factory would have to decide which one to build. `Address.get`/`getList` would sit next to the inherited `Location2.get`, and equality or EventBus dispatch by exact class could start to behave in surprising ways. A straight rename keeps one type and one meaning, and the compiler then lists every place that needs touching. So I rename the class and its static helpers together, and change every signature, field, local and import that uses it.

Some behaviour needs a check even though the storage layer stays the same. The SQLite table `RecentLocation` and its column names are unchanged, so existing rows read back the same. Gson serialises by field name, not class name, so the `pickup`/`destination`/`extraDestination` JSON in `Booking`'s adapter is unaffected. I only swap the `TypeToken<List<...>>` and the `get`/`getList` calls. `Booking` implements `Serializable`, though. If the location class is also Java-serialised somewhere, for example in intent extras or a persisted file, a renamed class would break deserialisation of anything stored under the old name. That still needs a look. EventBus is another catch. `SearchLocationFragment` posts the home value with `bus.post(home)`, and any subscriber whose method parameter is still the old type would fail to compile once `Location2` no longer exists. I need to find those handlers and retype them.

Beyond this file, I need to change `DatabaseManager`'s public methods (`addHome`, `addFrequent`, `addHomeAndFreQuentLocation`, `getHome`, `getFrequent`, `getRecentLocation`, `updateDestination`, `updateExDestination`, `updateStatusDropOff`). `BookRepository` needs its matching methods changed, `Booking`'s fields and accessors need retyping, and `SearchLocationFragment` needs its import and its `homeAddress`/`frequentAddress`/`recentLocations` fields updated. Adapters such as `HistoryAdapter` probably need the same treatment. A comment in `Booking` still says "Location2.get receives null when "request" has no "pickup"", and it should name the new class so it isn't misleading. Local variable names like `location` in the DAO can stay.

Since nothing should behave differently, tests should pin down the existing behaviour under the new type. Home and frequent should round-trip through save and get, and a second save should still leave one row per type. A null or empty-address argument to `saveHomeAndFrequent` should leave the stored row alone. `getRecentLocations` should return null on an empty table and newest-first otherwise, and a pickup equal to home should update the home row rather than add a row. Parsing a booking JSON with and without `destination` and `extraDestination` should still populate the same fields.